The savers dispatcher, and several screens that build small fixed lists, call list helpers on a class named `yg0` through single-letter methods such as `p`, `H`, `w` and `P`. Nobody reading a saver case can tell that these calls just turn a few values into an ordered list. That makes the save/restore code harder to review, especially where restoring depends on element order. The list helpers should have descriptive names wherever they are used, and everything built with them must behave exactly as before: same elements, same order, same saved state.

Each case of `SaversDispatcher.invoke` turns a value into something saveable. Most list-producing cases fill an `Object[] values` array with each field, wrapping some fields through `x55.a(...)` with a nested saver and the `holder`. They then return `yg0.p(values)`. Case 9 calls the same helper on a two-element `Float[]` holding the high and low 32 bits of `value.a`, or returns `Boolean.FALSE` when `value` is non-null and `sq3.c` matches the sentinel constant. Case 10 calls it with five separate arguments: `type`, `saved`, `range.b`, `range.c` and `range.d`. In every case the helper's only job is to produce an ordered list of those values. The name `yg0.p` says none of that.

The same unclear class shows up elsewhere. `yg0.H` builds lists from arrays in the settings tab, the avatar animation and the onboarding color tables. `yg0.w(iterable, 10)` sizes `ArrayList`s and the map in `AppUtils`. `yg0.P()` is called right before `throw null` when an index counter goes negative. I am giving all of these readable homes on a `ListUtils` class: `listOf`, `sizeOrDefault` and `throwIndexOverflow`. This file only uses the list builder, so every `yg0.p` call here becomes `ListUtils.listOf`. Elsewhere `yg0.H` maps to that same name. `p` and `H` are probably an array overload and a varargs overload of one idea. Either way, `listOf` has to accept both a prebuilt array and the loose arguments in case 10.

I am renaming call sites, not restructuring the savers. One alternative would be to have each case build an `ArrayList` or use `Arrays.asList` directly. That would make a dozen cases each pick their own list type. It would also risk subtle differences, such as fixed-size versus growable lists or how null elements are handled. A named helper keeps one construction path, and those properties stay whatever the existing helper gives. Collapsing the cases into a generic field-walker is also out of scope. The per-case field order is what the restore side depends on.

Ordering is the main edge case. The comment in case 10 says restoring depends on the order type, item, `range.b`, `range.c`, `range.d`. The other cases fill `values[0]` through `values[n]` and are read back by index too. So `listOf` must keep argument order exactly and must not drop or collapse elements. Some entries can be null, for example a nested `x55.a` result or a raw field like `value.c`. I still need to confirm that the helper tolerates nulls the way `yg0.p` does today. Case 9 keeps its `Boolean.FALSE` branch. Only the list-producing branch changes, and the float packing (`value.a >> 32` and `value.a & 0xffffffffL`) stays as it is.

Beyond this file, every other caller of these `yg0` methods has to move in the same pass. That includes the settings tab, avatar animation, onboarding animations, `AppUtils` and further files. Mixing old and new names would leave two aliases for one helper. Once nothing calls them, the old entry points can go. I also want to check that `sizeOrDefault` keeps the existing fallback of 10 for non-collections, so preallocated capacities do not change.

A test should round-trip each saver case through save and restore. It should check that the saved list has the same length and element order as before, including the five-element layout in case 10. For case 9 it should check that a sentinel value still saves as `Boolean.FALSE` and an ordinary value saves as a two-float list. A small direct test of `listOf` should pin that it preserves order and null entries, for both the array form and the varargs form.